The abstract data-binding class for the home screen layout is called PanelBinding2. That name says nothing about which layout it binds, so it is hard to find or reason about. It should be renamed after the home app-style fragment layout it backs, and every user of it should follow.

HomeViewController keeps a lateinit `binding` typed as PanelBinding2 and imports it from app.databinding. ProfileLayoutBinding extends that same abstract class. The class holds the cards, the avatar image, two view stubs and the two included child bindings. Its name matches nothing about the layout, so the fix is a plain rename to FragmentHomeAppStyleBinding. That follows the usual data-binding convention of naming a binding after its layout file. Keeping a deprecated alias would leave two names for one class, so I avoid it.

In this file only the import and the field type change. Every use of `binding` inside the controller reads fields that keep the same names, so nothing else needs touching. ProfileLayoutBinding's superclass and its comment about constructor order change with it, and the constructor's parameter order stays as it is. Any other references to PanelBinding2 in the project, including wherever `binding` gets assigned, probably need the same update and still need a look. A compile plus a check that the home screen still inflates and binds is the real test.